Routes whose screens have no known composable (FollowRoute, WatchRoute, the episodes sheet) log a notice through RouteScreens every time they compose. The log gets noisy and the helper adds nothing. These routes should simply compose nothing, with no logging side effect.

Right now WithBinderLambda.e calls RouteScreens.unidentified("FollowRoute") and then returns ip7.a. ActionContentLambda does the same for "WatchRoute", and MediaUtil.LifecycleEffectWrapper does it for the episodes sheet. The MediaUtil doc says the log happens "once", but these calls sit inside composable bodies, so whether the notice really shows up only once depends on RouteScreens and still needs a look. Either way the empty content is already a known, documented fact, so the runtime message tells nobody anything. I'm dropping the call from each route so the bodies just return ip7.a, or are empty in the void wrapper. I'm not keeping a quieter form of the logging.

The class comments that point to RouteScreens should now say the route composes nothing. Once no callers are left, RouteScreens itself can probably go, but I'll search for other users first. A test should check that composing each of these routes emits nothing, has no side effects, and still returns ip7.a where a value is expected.